The time-difference helper in HersCaculateTimeDifference is hard to read and easy to misuse. Its constants are named after their values (INTNUMBER1970, INTNUMBER2, DOUBLENUMBER12) rather than their meaning. The month is read with a bare field number whose link to Calendar.MONTH survives only in a comment. Local variables start with a capital letter, against Java convention. I want the year, fractional-year and month calculations to say what they mean, with identical results for every input, so reviewers and static checks stop flagging this class and future edits don't break it.

Today each of the three public methods calls getDateDifference to get a Calendar. It reads the year field and subtracts INTNUMBER1970 to get whole years. The fractional-year method also reads field INTNUMBER2, which is 2, meaning Calendar.MONTH, and divides it by DOUBLENUMBER12. It adds that to the years and rounds half-up to two places, again using INTNUMBER2 as the scale. caculateDifferenceMonth multiplies years by INTNUMBER12 and adds the month. The logic is fine. The problem is that one constant, INTNUMBER2, does two unrelated jobs: a Calendar field index and a decimal scale. None of the names say what the numbers are. Locals like DifferenceYear and DifferenceMonth also break naming conventions.

I'll rename by meaning: EPOCH_YEAR for 1970, MONTHS_OF_YEAR and MONTHS_OF_YEAR_DOUBLE for the two forms of 12, and SCALE for the rounding precision. The month read should use Calendar.MONTH directly, not a constant that only happens to equal 2. That splits INTNUMBER2's two jobs apart, and the old comment explaining "field 2" can become a plain statement about Calendar.MONTH being zero-based. I'm keeping the separate double constant instead of casting MONTHS_OF_YEAR. That way the division stays floating-point with no casts, and the expression keeps its current shape. Where a temporary only exists to be returned, I'll return the expression directly. Where the year difference is reused, I'll keep it as differenceYear in lower camel case.

I'm not changing behaviour. BigDecimal.ROUND_HALF_UP stays, even though it is deprecated on newer JDKs. Swapping it for RoundingMode belongs in a separate step. getDateDifference also stays untouched, including any oddities with time zones or end dates before start dates. The constants are private, so no other code can refer to the old names, and nothing outside this class needs to change.

A test should pin the documented examples. A year field of 1972 with month field 6 gives 2.5. A year field of 1973 with month field 2 gives 38 months. The whole-years result should equal the year field minus 1970. It's also worth covering a month value whose twelfth needs rounding, so the two-place half-up scale is locked in. Identical start and end dates should give zero in all three methods, assuming getDateDifference returns the epoch in that case, which I still need to confirm.